The registration screens still call New Relic instrumentation wrappers to decode the selected document image and to serialize the JSON request bodies. That ties core behaviour to the monitoring agent. Decoding and serialization should go through the standard Android and JSON APIs, with results unchanged.

In RegularizarCadastroActivity, the image picked by the user is decoded with BitmapFactoryInstrumentation.decodeFileDescriptor, passing the descriptor from the opened file, null padding and the prepared options. The descriptor is then closed. When the file could not be opened, the null check skips decoding and bm stays null. The wrapper only adds tracing around the platform call. So I can call BitmapFactory.decodeFileDescriptor with the same three arguments and keep the null guard and the close exactly as they are. Then I drop the New Relic import. BitmapFactory has to be imported in this file, and I still need to check that it is.

The same dependency is used in the CPF and registration activities, where JSONObjectInstrumentation.toString(json) builds the service payloads. Those become json.toString(). In CadastroActivity the replace of "\\/" with "/" stays. I am replacing the call sites rather than keeping thin local wrappers, because the wrappers add nothing once tracing is gone. A test should pin down two things: a valid image still decodes to a bitmap, and an unopenable file still leaves the result null. It should also check that the request body strings are identical to what was sent before.